NetworkErrors no longer fits the rest of the project. The error model has moved on: fields, flags and request metadata have new names, the failure and error-code types are different, the environment passed in is a general one, and the shared helpers this class used for root-cause lookup and stack-frame insertion are gone. ProcessingError now builds its codes through this class as well. The class should build against today's types and keep its behaviour: working out where an error came from, finding codes in nested failures, and tagging throwables with a frame that names the request.

Today NetworkErrors decides an error's source by checking its type: a ProcessingError, optionally resolved to its root; a WrappedException, by recursing into its inner error; LocalFailure and RemoteFailure, by a boolean; and a marker type that always means remote. Anything else counts as local. It also builds code objects, searches nested values for a code or a "gone" error, and attachStackTrace adds a made-up frame built from the request name and id. Much of this reaches through names that have changed. The inner field on WrappedException is now error, the LocalFailure flag is disconnected, LocalError has become StatusCode, and request info is read through getInfo() with rawName and packageName. The remote marker is now MessageFormatException.

The shared helpers are the bigger problem. Root-cause lookup, conversion to a ProcessingError and frame insertion lived in outside utility classes that I can't rely on anymore. Pointing each call at some other util would spread the dependency again. These operations are small, and only this class's error logic uses them, so I'll keep them here as package-private statics. To convert a value, I return it if it is a ProcessingError, return the error it carries if it is a WrappedException, and return null otherwise. Root-cause lookup follows cause through that conversion and stops when nothing converts or when an error's cause is itself. Frame insertion leaves the trace alone if any frame already has the target line number. Otherwise it skips leading frames whose class name starts with an excluded package followed by a dot, and puts the new frame at that point. Requiring the dot keeps a similarly named package from matching by accident.

attachStackTrace now receives a general AppEnvironment. Only a ClientContext carries a request, so I narrow the environment with an instanceof check and treat any other environment like the existing null case: the throwable comes back unchanged. The platform now comes from appInfo, normalized through KeyUtils. The lock comes from su5.v, a name whose meaning is unclear, so I'll only confirm it is the same lock used elsewhere. The origin check before the code prefix becomes isLocal(), while the nearby comment still talks about a "known" origin. I'll confirm isLocal is the predicate intended there. Failed Result values are read through ResultFailures.exceptionOf, and equality uses ObjectUtils.

Other code depends on this. ProcessingError's convenience constructor now calls NetworkErrors.createLocalError and createCodeError directly, so both must return StatusCode. createCodeError must keep returning null for a null or zero code. Anything else still passing the old field names, or calling the old helpers, needs a look across the project.

Some edge cases matter. The line number passed to addFrame is the frame's own negated value, so the duplicate check compares against that negative number. If every frame matches an excluded package, the new frame goes at the end, and an empty trace gets just the new frame. Root-cause lookup never returns null for a non-null input, so the existing null checks after it simply stay true. A WrappedException whose error is null still falls through to LOCAL.

Tests should cover several things. Root-cause lookup should follow a chain through a WrappedException and stop at a self-referencing cause. Frame insertion should land after the excluded-package frames, do nothing on a second call, and not treat a prefix without the dot boundary as a match. getErrorSource should return REMOTE for a disconnected LocalFailure and for MessageFormatException, and LOCAL for null. attachStackTrace should leave the trace untouched for a non-client environment. createCodeError should return null for 0.